When functions are added to the Functions tab, every unsaved edit in the rows already in the table is thrown away, because the whole table is rebuilt from the stored functions. Adding functions should keep existing edits and just show the new functions as extra rows.

Right now addFunctions looks up a FunctionsEntry for each Function. Any function without one is reported and skipped, and the rest go into functions through addEntry. After the loop it calls reInit, which reloads the whole table from functions. The trouble is that functions probably holds only what has been saved, not what the user has typed into table cells. Anything edited but not yet saved is overwritten. I could save the table into functions before calling reInit, but that would commit edits the user may not want to keep yet. So I would rather leave reInit out and add rows one at a time.

For each entry I add, I also build a String array as wide as tableModel.getColumnCount(). Column 0 gets getFunctionName() and the following columns get getTypes() in order. I then append the array with addRow, and any column past the types stays null. I still need to check that the types can never be more than columns minus one, or the array index would overflow. A test should edit a row without saving, call addFunctions, and check that the edit is still there, that the new rows come last, and that skipped functions add no row.